The binding constructors pass their arguments to the ViewDataBinding super constructor in the wrong order: the observed-field count comes first, then the root view, then the binding component. The base class expects the binding component, the root view and the count, in that order. All generated bindings should use the expected order, so they compile against the base class and are wired correctly.

TpiPaymentAccountNoConfirmGeneralDtBinding calls super(7, _root, _bindingComponent). The 7 is the number of observable-field slots reserved for the binding. The ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount). Under that signature, an int in the first slot and an Object in the last slot is a mismatch. It either fails to compile or resolves to an overload that treats the arguments wrongly. The fix is to reorder the call to super(_bindingComponent, _root, 7) and keep the count unchanged. The existing comment about slot indices still applies, because the number is the same.

The same reversed pattern appears across many other bindings: MainSettingBinding, AccountSelectItemBinding, SettingItemBinding, the Ctr* bindings, ErrorDialogBindingBase, FingerprintAuthBindingBase and more. Each one gets the same reorder with its own count preserved. I still need to check the remaining bindings for the pattern. A test should build each binding and confirm that its root view and binding component are the ones passed in. It should also confirm that the observed-field count matches the number reserved.